NativeLibLoader and NativeLibProxy look up well-known classes through lazily cached static Class fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. These are lookups of String, Integer, Long, RegistryAdapter and NativeLibLoader itself. The code is noisy and hard to read. Because the class names are plain strings, the compiler cannot check them. The lookups should be written directly, with no change to how libraries are loaded or how reflective calls are dispatched.

Right now, every place that needs a Class object runs a ternary such as (stringClass == null ? stringClass = classForName("java.lang.String") : stringClass). This fills a static field on first use by calling Class.forName. NativeLibLoader does this for its own class when it resolves the resource URL of NativeLibInstance, for String in the getMethod("loadLibrary", ...) call, and for RegistryAdapter in loadDependantLibraries. NativeLibProxy does the same for Integer and Long when it maps boxed argument types to Integer.TYPE and Long.TYPE.

Class literals give the same objects. The compiler checks them and resolves them when the code runs. So I plan to use NativeLibLoader.class, String.class, RegistryAdapter.class, Integer.class and Long.class. Then I can delete the cache fields and both classForName helpers. I could keep the helper and just drop the caching, but nothing else should need it. Before deleting, I still need to grep for other callers of classForName and for any use of these package-visible statics.

Two edge cases need a look. First, a literal fails with NoClassDefFoundError when the class is missing, which is the same error the helper threw. Second, Class.forName(name) used the caller's class loader; for the NativeLibLoader lookup that is probably the class itself. For RegistryAdapter it probably resolves through the same loader the literal uses, but I should confirm that class sits with NativeLibLoader. In NativeLibProxy, the (Object[]) cast on methodArguments in invoke probably adds nothing, if methodArguments is already an Object[], so I will drop it. A test should check that the proxy still finds methods that take int and long arguments, and that loadLibrary is still called reflectively with a String path.